The text-to-speech player no longer fits the rest of the app. It reads the language code through a field name that the language info type does not use, and it locates voice files through helpers that no longer match the app's storage and settings code. The app cannot build as it stands, so spoken pronunciation cannot ship. The player should work against the current language and storage API. It should still pick the right voice file for each language direction, load voices from the app's storage location, and keep the existing rule about Russian words that contain Latin letters.

The player asks the dictionary for language info in many places: getVoiceFile, isTtsAvailable, hasEntry, the playback path, and loadVoices. Each time it reads `getLang(...).lang.value`. Elsewhere the returned type is LanguageInfo, and AppUtils reads its code as `langInfo.language.value`. So the field is `language`, not `lang`, and every one of these reads fails. The fix is a mechanical rename at each call site. I'll keep the surrounding logic exactly as it is. getVoiceFile still compares against the secondary language to get its offset, computes `type * 2` plus 0 or 1, and returns null when the index falls past the end of voiceFiles.

loadVoice has the same kind of drift. It gates the on-device lookup on `AppUtils.hasDataSubfolders()`, and for names containing "8k_" it builds the path from `Settings.getVoiceDir(context)`. I plan to switch these to `AppUtils.hasSystemLanguage()` and `Settings.getStoragePath(context)`. I still need to check that hasSystemLanguage really is the condition under which voice data sits in local subfolders. The names differ enough that I shouldn't assume they mean the same thing. The "pd_" branch and the ext-part handling stay as they are.

isTtsAvailable calls `AppUtils.allowsLatinInRussian()`. AppUtils is gaining that method, and it returns false. With that, a Russian dictionary side still rejects words that match latinPattern. I'd rather keep the call than inline false, because editions can then change the rule in one place. The other conditions in that check are not mine to touch.

For verification, the build is the first check. Beyond that, a test should confirm three things. First, getVoiceFile picks the odd slot for the secondary language and the even slot for the primary, and returns null when the index is out of range. Second, loadVoices resolves both languages' config entries from the renamed field. Third, isTtsAvailable returns false for a Russian-side word containing Latin letters. Other files that read `.lang` on the language info probably need the same rename, so I'll search the project for them.